The purchases plugin gives the web layer no way to set subscriber attributes such as email or custom fields on the current user. It also cannot send device identifiers like the advertising ID. Apps need both calls, and they should be named setAttributes and collectDeviceIdentifiers. Values must reach the backend, and a null value should unset an attribute. Attributes stored per user by older versions should be kept rather than lost.

Right now the plugin configures a PurchasesState, creates Purchases from it and starts it, but the state has no attribute store. So there is nothing for a plugin method to delegate to. I'll give PurchasesState a nullable attributes field. Configure fills it with a SubscriberAttributes built from the cache, apiKey and backend, and that has to happen before state.start. Start then migrates the legacy per-user keys into the single key. If I built the store lazily on first use instead, the migration would be missed for users who never set an attribute.

In the plugin, setAttributes reads the "attributes" object and copies each key into a LinkedHashMap. A JSON null becomes a Java null, which means unset, so isNull has to be checked before getString. It resolves once the state has synced, even when the backend rejected some keys. collectDeviceIdentifiers passes getContext() and resolves when the state's callback runs. Both methods return early when state(call) yields null, which probably means that helper already rejects the call. The test should pin down several things. Legacy keys are moved and removed. A rejected reserved key is still marked synced. An unreachable backend leaves values unsynced, and a later sync carries them. Device identifiers arrive, and the pending counter goes back to zero.